Picking an installed app in the app list to use its icon as an image crashes when that app's icon is not a plain bitmap, such as an adaptive icon on newer Android or a vector icon. Tapping any app should hand its icon image on as before, saved as a PNG in the same cache folder, whatever kind of drawable the icon is. Users should not hit a crash just because of how an app ships its icon.

Right now `AppItemClickListener.onItemClick` takes the drawable from `applicationInfo.loadIcon`, casts it straight to `BitmapDrawable`, copies its bitmap as mutable ARGB_8888, saves it as PNG under "/.duoc/cache/bitmap" through `BitmapSaver.saveBitmap`, and passes the file Uri to `activity.onImageResult`. The cast is the problem. `loadIcon` only promises a `Drawable`, and adaptive icons or vector drawables make it throw a ClassCastException. Adding an instanceof check that keeps the fast path for `BitmapDrawable` is possible, but I would still need a general fallback. So I'm going to render every icon the same way instead. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to fill it, and draw it through a `Canvas`. A freshly created bitmap is already mutable, which keeps the old `copy(..., true)` guarantee.

Some drawables report an intrinsic width or height of -1 (or 0), and `createBitmap` rejects that. I clamp each side to at least 1 with `Math.max`. For these icons that makes each such side 1 pixel, which at least doesn't crash. The save path, format, and the Uri handed on stay as they are, and nothing else needs touching. Imports change from `BitmapDrawable` to `Canvas` and `Drawable`. A test should check two cases. Selecting an app with an adaptive icon should produce a PNG of the drawable's intrinsic size rather than a crash. A bitmap-icon app should still yield an equivalent image.